Some window cutout modes in the API 28 helper are set with bare integers, 3 and 1, and only a comment says which mode each number means. Readers must trust the comments, and a wrong number would fail silently. The code should name the platform modes directly.

Right now setCutoutModeAlways writes 3 into layoutInDisplayCutoutMode, and setCutoutModeShortEdges writes 1. A comment above each one says which LAYOUT_IN_DISPLAY_CUTOUT_MODE value it means. Nothing ties the number to the name, so the comment and the value could drift apart without anyone noticing. I'll use the WindowManager.LayoutParams constants LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead, and drop the comments because the names now say it.

The object is already scoped to API 28, so SHORT_EDGES is presumably fine there. ALWAYS, though, looks like it may belong to a later API level, and lint may flag it, so I should check that before relying on it. The values written should not change if the constants really are 3 and 1. This fits the wider cleanup of magic numbers, such as the Appodeal ad types and the shared request code. A test could assert that each setter leaves attrs.layoutInDisplayCutoutMode equal to the matching named constant.